Reading plain values out of a Gson JsonObject is uneven. Only booleans have a helper here that quietly falls back when a member is missing or a JSON null. Strings, ints and longs should get the same handling: "" / 0 / false for an absent or null member. This matters because element deserializers (text, image, stopwatch) read optional fields such as id, priority, src and stop_time, and should get these defaults consistently.

Right now this file only has `getAsBoolean`. It returns false when the member is missing or is a JSON null, and it checks this before reading the value. The element deserializers get their strings, ints and longs through `getStringValue`, `getIntValue` and `getLongValue`, which live elsewhere. I still need to check how those treat nulls. I want one family of helpers next to the boolean one, all with the same rule. For each type I take `get(memberName)`, keep it only if `isJsonNotNull()`, read `asString`/`asInt`/`asLong`, and fall back to "", 0 or 0L. The boolean variant just delegates to `getAsBoolean`, so that logic stays in one place.

Edge cases: a member that is present but of the wrong shape, such as an object where a string is expected, will probably still throw from Gson's accessor, and I am leaving that alone. A caller cannot tell a real "" or 0 apart from a missing member. `TextElement`, `ImageElement` and `StopwatchElement` switch their imports and calls to the new names. I also need to check whether the old `*Value` helpers still have other callers before touching them. Tests should cover four cases for each type: a missing member, an explicit JSON null, a normal value, and a present but empty string.